Across the app, SharedPreferences are opened with a bare 0 for the mode, and toasts are shown with a bare 0 for the duration. A reader has to know that 0 means private mode or a short toast, and one spot in Splashscreen even carries a comment to explain it. The wanted outcome is that every one of these calls states its meaning by name. Nothing about how the app behaves should change.

In MainActivity, the logout button and a second, similar handler both open "Pref" into Splashscreen.pref1 and "Preference" into Login.pref whenever those static handles are still null. Each passes the integer 0 as the mode. After that they clear the files, or in the non-auto branch they edit Login.pref. The literal 0 is the value of Context.MODE_PRIVATE. Writing MODE_PRIVATE, which Activity inherits, says the same thing without a comment. The file names "Pref" and "Preference" have to stay exactly as they are, because Splashscreen and Login open the same files, and the comments here say these handles must match those screens.

The same cleanup belongs in Splashscreen, Login, AddLeave and ForgotPassword. In those files the preference calls get MODE_PRIVATE. The Toast.makeText calls that pass 0 get Toast.LENGTH_SHORT, which is also 0. With that, the now-redundant "0 - for private mode" comment in Splashscreen can go. Every replacement has the same value as the literal it replaces, so the clear-and-commit behaviour, the offline "logindata" fallback and the moment where pref1 is repointed to "Preference" all stay unchanged. A grep for getSharedPreferences and makeText with a literal 0 would probably catch any call left behind. A test should check that logging out still empties both preference files when auto is set. It should also check that an offline start still reads "logindata" from "Pref".